The new-blog and timeline screens have four problems. Typing a decimal distance such as 1500.5 in the add-miles dialog doesn't show the running "您今天开了…千米" line as it does for whole numbers. Pictures attached to a post reach the server wrapped in multipart form headers instead of as the plain image bytes. One timeline post of a type the app doesn't know, such as VIDEO, breaks parsing of the whole timeline. Loading a thumbnail in the image picker leaves the file open. Each should be fixed and covered by a test, so the timeline stays usable and pictures display.

Each of the four faults lives in a different place, so the timeline test class needs four focused tests rather than one broad scenario. In LearnStateDataStruct, getPostType maps STATE to 2 and TIME_MILE to 1 and throws IllegalArgumentException for anything else. That exception is not a JSONException, so it escapes parseFromJson. One unknown post therefore takes down the whole list, not just itself. I'll have getPostType return -1 and let parseFromJson skip that post. I prefer this over catching the exception at the caller, because a skipped item keeps every other row, and the method's comment can state the rule plainly. I still need to check that every use of the type in parseFromJson handles -1 before it builds a row.

In BlogNewSelectImageAdapter, revitionImageSize opens a stream on the file and hands it to BitmapFactory.decodeStream. It returns the result directly and never closes the stream. I'll keep the bitmap, close the stream, then return. The earlier bounds-only decode probably opens a stream of its own, so I should check that it is closed too. If a decode throws, the stream still leaks, so a finally block may be worth it. The adapter's imageCache is also filled from executorService threads while the UI thread reads it. A plain HashMap is risky there, so I'll switch it to ConcurrentHashMap.

The picture test needs the real round trip. I sign in, post two pictures, reload the index fragment's list, and wait until the post's row appears. Then I read its lstUri, expect two entries, and fetch each URL. If a body contains "Content-Disposition", the server stored the raw multipart part instead of the image. The upload code that sends the pictures still needs a look to find out why it wraps them that way.

The decimal-distance test opens the add-miles dialog from BlogNewActivity and types "1500.5" into blog_new_add_miles_edit. It asserts that blog_new_add_miles_desc reads "您今天开了1.5千米". So the input is probably taken as metres and shown in kilometres, and the current parsing probably only accepts integers. The watcher behind that label is where I'll look.

For the unknown-type test I call parseFromJson directly on a small JSON object with a VIDEO post followed by a STATE post described as "上车". I set CarApplication.userProfileInfo first, because parsing probably reads it. I assert on the row second from the end rather than the last. The parser apparently adds one row after the posts, so that is where the state post should land. It's worth confirming this against parseFromJson so the index is not a guess. The test must also prove parsing doesn't throw, which it does implicitly.

For the file leak, I count how many of the process's own descriptors in /proc/self/fd link to the picture's real path. I take that count before and after calling revitionImageSize on a fresh adapter, and the two counts must match. The helper ignores descriptors whose link can't be read. It relies on the /proc layout, so it only works on Linux. I compare the before and after counts rather than expecting zero, so files held open elsewhere in the test process don't skew the result. I'll add the imports these tests need, including JSONObject, RuntimeEnvironment and the adapter class.